When the provisioning screen is recreated after the app process has been killed, its saved state still says a provisioning workflow was running. If the host thread is not restarted, the screen tries to abort that workflow on a host thread that does not exist. It should instead come up cleanly, with no host thread, and stay open rather than crash or close.

On creation from saved state, WorkflowControlActivity reads the saved current workflow (here eProvisionDevice) and probably tries to abort it on the host thread it gets from getHostThread(). After process death the restart may be refused, and this test refuses it with BehindLicenceCheck.stop(). In that case no host thread exists. The abort path probably assumes one does, so the screen fails or tears itself down. The fix is to treat a missing host thread as "nothing to abort" and let creation finish. I could instead finish the activity whenever the host thread is absent, but that drops the user out of the screen for no real reason. I want it to stay usable.

Edge cases to check are saved state without the workflow key and other saved workflow types, which should follow the same rule. A new Robolectric test should build the activity with a Bundle holding the provisioning workflow ordinal. It should then assert that getHostThread() is null and isFinishing() is false, so creation completes without an exception. Other parts of the same effort, such as the headless prompt answers and the keystore-readiness check, change in their own tests.